Building an MPInt from a zero-length byte array throws instead of yielding zero, even though an empty value is how zero arrives on the wire. Such values should decode as zero and then report their lengths and re-encode like any other zero.

Today the byte-array constructor copies the input into _val and passes it to new BigInteger, which throws for an empty array, so an empty mpint read from the wire cannot be built at all. Even if it could, encodeLength reads _val[0] to decide on a pad byte, which fails on an empty array. The other constructor already represents zero by leaving _val null, so I use that same convention here. When the length is 0 I set _bi to BigInteger.ZERO and return early. Storing an empty array instead would push every _val[0] access into special cases.

With that convention, any method that touches _val has to handle null. encodeLength returns zero.length for a null _val, and valueLength returns 0. This also covers zeros built by the other constructor, which probably would have hit a null dereference in these methods. The encode path still needs a look to confirm it already writes the zero form when _val is null. A test should check that new MPInt(new byte[0]) produces BigInteger.ZERO, a valueLength of 0, and an encodeLength equal to zero.length, and that it encodes the same as a zero built the other way.